The private sales screen can crash when its tabs finish loading in the background after the user has navigated away. That covers the case where the fragment is still attached but its view has already been torn down, for example when it is on the back stack. Either the tabs or the loading state then get applied to a view that no longer exists. Late results for a destroyed view should simply be dropped, and the fragment should stop holding on to the old view's widgets once that view is gone.

Right now the fragment binds its views with ButterKnife in onCreateView and never unbinds them. In onDestroyView it only unregisters from EventBus. The presenter callbacks setTabs and setLoading check only isAdded(). A fragment on the back stack is still added while its view is destroyed, so a slow load can reach those callbacks and touch vpFilters, llContent and pbLoading from a view that is no longer displayed. The fields also keep that old view hierarchy alive until the next onCreateView.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, right after the EventBus unregister. Unbinding nulls the bound fields. That gives a cheap signal that the view is gone, so each callback can check isAdded() plus a null check on a bound view it uses: vpFilters in setTabs, llContent in setLoading. I could check getView() instead, but that is set and cleared on a different schedule than the bound fields, which are what the callbacks actually dereference. The updated comment in setTabs should say that tabs are dropped in this case too. Other callbacks in the fragment that touch bound views probably need the same check, and that still needs a look.

Tests should cover two cases. After onDestroyView, calling setTabs and setLoading must not throw and must change nothing. A recreated view must bind again and get the next results normally.